The PDF tasks branch on country with a bare literal, 79, wherever the Honduran juridical-ID label is chosen. Nothing in this proforma renderer says what 79 means, and the same number is repeated across the other PDF generators. It should read as Honduras and come from one shared definition.

In RenderProforma_PDF_Task, a switch on the setting's country id picks the client ID label. Case 73 adds the NIT string. Case 79 adds the configurable getLbl_ced_juridical label from the settings. The 79 is a magic number that a reader has to decode, and it is duplicated in every PDF task. I'll switch to referencing a named constant, ViewPdfActivity.COUNTRY_HONDURAS. The sibling tasks use that same constant, and CreateInvoice_PDF_Task uses a COUNTRY_SALE for 38. Behaviour must not change, so the constant has to equal 79. It also has to be a compile-time constant (static final int), or it cannot be a case label. That needs a look in ViewPdfActivity. The only other change here is the import.

Case 73 still uses a literal. I'm leaving it alone because the sibling tasks also leave it as is, and I want to keep this change narrow. A quick check is enough to confirm the work: render a proforma with country 79 and see that the juridical label still appears. Then render one with another id and see that it still falls through to the default.